UpdateDialog carries small readability problems that make it look sloppier than it is. The one-argument constructor assigns mContext again, even though the constructor it delegates to has already set it. The findViewById casts are wrapped in redundant parentheses. The click handler's parameter has the clumsy name paramView. Tidy these up without changing how the dialog looks or behaves, as part of a wider cleanup pass.

The UpdateDialog(Context) constructor delegates through this(context, ToolResource.getStyleId("QJTProgressDialog")). The two-argument constructor already sets mContext before it inflates view_dialog_update, so the second assignment afterwards writes the same reference again. I can drop it safely: nothing runs between the two constructors that could change mContext. The casts on btnCancel, btnOk and mTxtMsg have an extra pair of parentheses around the whole expression. Removing them does not change the cast or the result. I am renaming onClick's parameter to v, the usual Android name. The switch on the view id stays as it is, with the same branches and the same ordering comment about OK calling the listener before dismiss().

This is the same kind of tidying being done elsewhere: inlining temporaries, narrowing the scope of locals, dropping odd underscore or m prefixes on locals. None of it should change behavior, so there is nothing new to test. A quick manual check that both buttons still dismiss the dialog, and that OK still fires its callback, is enough.